Signing in with a federated provider such as Google never finishes. After the sign-in step, the flow fails and never reaches the account. The login screen probably just shows an error. When the provider succeeds, the app should adopt the provider's token as its signed-in state and carry on to load the user's info, as a normal sign-in does.

The login view model builds the federated chain in this order: it logs out, waits for the first value of `observeIsAuthenticated()`, then flat-maps through `new ListPresenterImpl(sessions, 28, _result)`, and after that through the user-manager steps. Today `ListPresenterImpl.apply` only knows kind 12, which returns `SessionManager.sessionsSubject`. Any other kind throws `IllegalStateException("ListPresenterImpl kind " + kind)`, so kind 28 always breaks the chain. The error is probably turned into an `ErrorOutcome` by `MultiCallback`. The caller already passes kind 28 with the auth manager and the provider result, so the fix is to handle that kind here rather than add a separate function class.

For kind 28, the first value is a `ZenbeVoAuthManager` and the second is a `FederatedAuthSuccess`. I push `new AuthSuccess(result.token)` onto `getAuthState()` and return `Single.just(result.token)`, so the next step can refresh the user info. The auth state passed into `apply` only gates the timing and is otherwise ignored. The class doc needs to describe kind 28, and it needs imports for `AuthSuccess`, `FederatedAuthSuccess`, `ZenbeVoAuthManager` and `Single`. A test should check that kind 28 emits the token, that the auth state receives an `AuthSuccess` carrying that token, that kind 12 is unchanged, and that unknown kinds still throw.